The widget tests check that enabling the widget schedules a repeating minute alarm and that disabling it cancels the alarm. Nothing checks that a plain update broadcast, the kind the alarm tick itself sends with no extras, registers the alarm again. If the alarm is ever lost, the clock text silently stops advancing, and a regression there would go unnoticed. The test should pin this down. The dialect test also repeats a long view lookup for every widget and is hard to read; it should say the same thing more simply.

Right now the alarm test sets the clock to 15:15 plus thirty seconds and sends ACTION_APPWIDGET_ENABLED. It then checks for exactly one scheduled alarm of type RTC, triggering at 15:16 and repeating every 60000 ms, whose intent is an ACTION_APPWIDGET_UPDATE aimed at LiteralClockWidget. Finally it sends ACTION_APPWIDGET_DISABLED and checks that the alarm list is empty. Each time it needs the alarm list it fetches the AlarmManager system service and wraps it in a shadow again.

What the test never covers is the path after that. The tick the alarm fires is itself an update broadcast carrying no extras, so the widget has to cope with an update that arrives without the usual payload. I want a guarantee that such an update puts the minute alarm back when none is registered, so that a clock whose alarm has vanished recovers on its next update instead of freezing. I expect the receiver probably already reschedules on update, but that still needs a look. Nothing else in the project changes here, so this is about pinning behaviour, not adding it. If the test fails, the receiver needs a fix, not the test.

The simplest way to express it is to extend the existing scenario rather than write a separate test. After the disable step the alarm list is known to be empty, which is exactly the state I want to recover from. So I send ACTION_APPWIDGET_UPDATE through the same send helper and assert that one alarm is scheduled again. I add a short comment explaining that the update deliberately has no flags, like a real tick. The test name grows to say that an update renews the alarm.

To keep that readable I hold the ShadowAlarmManager in one local and call getScheduledAlarms each time I assert. That is clearer than keeping the first returned List, which might be a snapshot and would not reflect later changes. This means importing ShadowAlarmManager and dropping the now-unused List import. I assert only the count after renewal. Trigger time and interval are already pinned by the enable step, and repeating them adds little.

For the dialect test I pull the lookup of R.id.appwidget_text from getViewFor into a small static helper, text, that takes the widget shadow and an id. The temporary array and loop go away. The expected strings stay the same: "viertel ab drüü", either "viertl nach dreie" or "viertl viere" for Bavarian, and "viertel nach drei". One small loss is that the Bavarian assertTrue no longer passes the actual text as its failure message. I accept that, because with the helper the text is no longer in a variable, though I could add it back if failures prove hard to diagnose.

Edge cases: the renewal has to produce exactly one alarm. A failing count would show either no rescheduling or stacked duplicates. Since the renewal runs right after a cancel, the isEmpty check just before it is what confirms that the cancel really emptied the list.